The upload helpers in PhotoUtil carry a stray "2" suffix in their names. The single-file upload and the file-plus-callback upload both appear to be the only upload path left in the class, yet the suffix suggests an older first variant still exists somewhere. That misleads anyone reading or maintaining the photo capture, pick and batch-upload flows, and it also makes the existing comments harder to follow. I want these private helpers to have plain, accurate names, with every call site and comment in the class kept consistent. Upload behaviour must not change.

Right now PhotoUtil routes all uploads through two private overloads named uploadFile2. The one-argument version releases any existing progress dialog, shows "上传中..." and delegates to the two-argument version with an okhttp3.Callback. The two-argument version handles the needCompress branch and the 30000 px side-limit check before sending. Callers are the CASE_WAY_UPLOAD branches after taking a photo (tmpFile) and after picking an image (imgFile), plus the batch loop that uploads files[pos] one at a time. A comment near runOnUiThread also names uploadFile2(File, Callback) when it explains why the dialog and the listener are only touched on the UI thread. Nothing in this class seems to need the "2", so it looks like leftover naming rather than a real distinction.

The fix is a pure rename: both overloads become uploadFile, every call site is updated, and the comment is kept in step. I keep both methods as overloads and do not merge them or rename them to different names. The one-argument form owns the dialog for a single upload, while the batch path manages its own per-position dialog text and calls the callback form directly, so the split still matters. Overload resolution is clear-cut because the arity differs. Both methods are private, so no outside caller should break. Still, I want to check that no other uploadFile member or reflection-based lookup in the class would clash or change meaning.

Behaviour should be identical. A test, if one exists for this path, should confirm that the single upload still shows the "上传中..." dialog and that the batch loop still advances per file. It should also confirm that compression and the size check still run before the request is sent.